The tab-setup code in UserInfoMain uses bare magic numbers. The preferences are opened with mode 0 and the tab titles are centered with gravity 17. Readers have to look these values up. I want them written as the named Android constants, matching the other screens, with no change in behaviour.

Today UserInfoMain calls getSharedPreferences(SETTING_INFO, 0) and reads the login email from it. While styling each tab title in the tabwidget loop, it calls tv.setGravity(17). Both values work. 0 is the value of MODE_PRIVATE, and 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. So the need is readability and consistency, not a bug. The sibling activities are getting the same cleanup: WANewsMessageInfo, WAMessageInfo, UserMessageInfo and MyInfoMain all switch to MODE_PRIVATE, and MyInfoMain swaps 0xFFFFFFFF for Color.WHITE.

MyInfoMain writes Gravity.CENTER_HORIZONTAL|Gravity.CENTER_VERTICAL. Gravity.CENTER means the same thing and is shorter, so I use that here. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. Gravity does need an import of android.view.Gravity. Nothing else in the loop changes: the height reduction of 15, the white text and the text size of 16 all stay. Because the constants equal the old literals, there is no new behaviour to test. A quick check that the tabs still render centered and the saved login still loads is enough.